BindImeiActivity still imports UserManager from its old package and calls bindDevice. The user-management API has moved under com.brivanix.library.manager, and device binding is now done through login with the device id. The screen must be updated so it builds and binds the device against the current API.

Right now bindImei gets the UserManager singleton from com.brivanix.library.user and calls bindDevice(CommonUtil.getDeviceId(), 6). If that returns a user, it calls checkBind on user.account. A null user falls through to BIND_ERROR and no toast is shown. Other screens are moving to the UserManager in com.brivanix.library.manager, and a sibling VerificationCodeActivity already makes the same import change. So this file's import and its bindDevice call are probably out of step with the relocated class.

The smallest fix is to change the import and use login with the same device id and the same 6. The rest of the flow stays as it is: the null-user fallthrough, checkBind, and the nested UserManager.BindCheckResult type. RelationManager stays in the user package. I still need to check that the relocated UserManager really exposes login(String, int), checkBind and BindCheckResult with the same semantics. A test should pin down three things: a non-null login result reaches checkBind, a null result yields BIND_ERROR with no toast, and the device id is what gets passed.